In the coin consume screen, the coin icon shown inline in the text keeps the image model captured when the text was built. If the coin icon changes later, the inline image stays stale until the text is rebuilt. The inline icon should always show the current coin image.

Inside `CoinConsumeViewModel`, the annotated string is built with an inline content entry whose composable lambda renders an `AsyncImage`. That lambda takes its model from `current.coinImageModel`. This is a snapshot of state taken when the update ran. The existing comment already admits that a later icon change does not reach the closure. So the inline icon only refreshes if the whole annotated text is rebuilt.

The lambda is a composable, so I can have it observe `mutableState` directly with `collectAsState()` and read `coinImageModel` from the latest value. I prefer this to rebuilding the inline content map on every icon change: it keeps the text construction as it is and lets Compose recompose only the image. This probably needs `mutableState` to be a `StateFlow`, because `collectAsState()` without an initial value only works on one. I still need to confirm that. The change also needs the `collectAsState` import and an updated comment. A test should change the coin image model after the text is built and check that the rendered inline image picks up the new model.